The tests for fences, trajectories and the motion index currently reach their screens by calling the router directly with a device or pet record fetched from the fake server. That skips the route a real owner takes: the life tab, its device map, and the map's device menu. A broken menu entry, or wrong extras passed from that menu, would go unnoticed. These tests should reach each screen the way a user does, starting from the life tab. Taps inside those screens should also behave like real presses rather than bare programmatic clicks.

Today each of the three tests in TrackTest builds its starting point by hand. The fence test fetches device info through `api { getDevInfo(...) }` and hands it to `JumpManager.jumpDevFence`. The trajectory and motion tests build a pet record with `petBean(...)` and call `jumpDevTrajectoryList` or `jumpMotionIndex`. Then `open(...)` grabs the activity that was started. After that, taps are plain `performClick()` calls on the fence address row, the save button and the first row of the search list and of the trajectory list.

The trouble is coverage. Going straight through `JumpManager` means the tests never touch the life tab's map or its device menu. In the app, those are the only way a user reaches these screens. So if the menu wires `llElectricity`, `llTrajectory` or `llMotion` to the wrong page, or passes the wrong extras, every test still passes. The sibling tests for DevMapTest, DevScreensTest and DevBindTest are moving the same way: they use `mapFromTab()` for the map and `addDevice()` for binding. TrackTest should match them so the whole suite exercises one navigation path.

My plan is to go through the shared fixtures in LifeFixtures. `mapFromTab()` gives me the device map as opened from the life tab. `fromMenu(map, id, type)` opens the device menu, taps the entry with that view id, and returns the started activity of the expected class. `press(view)` stands in for `performClick()`. I could inline the menu taps in each test, but three tests here and more in DevScreensTest need the same sequence, so one shared helper is cheaper to keep right. I'll probably need to check that `press` does more than `performClick`, for example honouring enabled state or the debounce some buttons use. DevBindTest mentions a one-tap-per-second button, which suggests why a plain click isn't trusted.

Some edge cases. The map picks the selected pet's tracker, and each test creates exactly one pet with one tracker, so the menu should land on the right device without naming it. The trajectory test names its pet "跑跑" when it creates it, not only in `petBean`, so dropping `petBean` loses nothing. The fence test calls `phoneAt` before opening the map, and it has to stay there because the map may want a phone location first. `open(...)` is still needed for the activities started from list rows, like TrajectoryActivity, and the search screen is still built by hand from the captured intent.

Other changes come with this. The imports of `JumpManager` and `petBean` go away, and `fromMenu`, `mapFromTab` and `press` come in. The class comment should say these screens are reached from the device menu of the life tab's map. The `api` and `params` imports stay, because the trajectory test still drives location and walk endpoints directly to seed a track. LifeFixtures must provide the new helpers. Whether `DevMapActivity` still needs any direct jump anywhere else is something I'll check.

The tests should pin down the same outcomes as before, now reached by the real route. The fence save should write the chosen place's latitude and keep a radius of 500. The trajectory list should show one walk and replay it with two markers. The motion screen should show the selected day's title. If a menu entry opens the wrong class, `fromMenu` should fail loudly rather than time out in a later `Looping.until`.